The playlist manager service broadcasts its results (playlist loaded, not loaded, expanded, saved, error) through a local broadcast manager field whose type and methods carry unclear one-letter names (`c`, `c.a(...)`, `a(i)`). This makes the class hard to read and maintain. It also does not line up with the standard support-library API that receivers and tests register against. The service should be expressed against the normal, readable local broadcast API. Broadcast behaviour must stay exactly the same, so that receivers listening for these actions keep getting the same intents and extras.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it gets it through the static `c.a(this)`, and everywhere a result is announced it calls `broadcastManager.a(i)`. There are five such places. They cover a loaded playlist carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a not-loaded playlist carrying `EXTRA_STATUS` from `status.name()` plus the filename. They also cover an expanded playlist after `currentPlaylist` is updated, a saved playlist, and the shared error path, which adds `EXTRA_PLAYLIST_ID` only when it is non-null. Nothing is wrong with what gets sent. The problem is that the names say nothing about intent, and the class reads differently from the tests and other code that use `LocalBroadcastManager` directly.

I plan to import `android.support.v4.content.LocalBroadcastManager` and change the field type. I will replace the factory call with `LocalBroadcastManager.getInstance(this)` and each `a(i)` with `sendBroadcast(i)`. Probably `c` is just the same class under an unclear name, so the change is semantic-neutral. It is still worth confirming that the dependency exposes `LocalBroadcastManager` under that package. I am not wrapping sending in a helper method. Each call site builds its intent differently, and a one-line call is already clear. Keeping the structure means the diff can't alter which extras or categories go out.

The sibling manager class needs the same renaming, since it also calls `broadcastManager.a(...)`. That class is also moving to readable names on the loader and expander, such as `isReading`/`isWriting`, `CancelMode.CANCEL`, and `addTracks(...).build()`. Those belong to other files, and I should check they compile together. Within this file, the conditions, the `setStatus` calls and the order of `currentPlaylist` assignment relative to broadcasting stay as they are.

A Robolectric test should register a receiver via `LocalBroadcastManager.getInstance(app)` for all five actions with `CATEGORY_DEFAULT`. It should drive `onHandleIntent` and idle the main looper, then assert on the sequence of received actions and their status extras. The main point to pin down is that the service's instance and the test's instance are the same singleton for the application context. If they are not, no broadcasts arrive. Useful cases are an expand with save-after-expanding producing expanded then saved, and a load failure producing not-loaded with the right status.